When the PTZ joystick changes direction, the camera gets a stop but the command for the new direction is often held back by the 500 ms throttle. The camera stalls until the next repeat. A direction change should stop the old movement and start the new one right away.

In the direction callback, a change of direction (or a null oldDirection) sends onMoveRockerEventPTZ(0) and records the new direction. After that, currentTime is compared against lastTime, and move commands within 500 ms of the last one are suppressed. That throttle does not know a direction change happened. If the user swings the stick soon after a send, the stop goes out but the new move is dropped, and the camera sits still until the window expires. The fix is to reset lastTime to 0 inside the direction-change branch, so the throttle check lets the new command through immediately after the stop. That is simpler than tracking a per-direction timestamp or sending the move inside the branch, which would duplicate the send logic below. The comment describing the stop-then-throttle order needs updating to match.

There is a related case on release. onFinish sends a stop but leaves oldDirection set. If the user grabs the stick again in the same direction, no change is detected, and the throttle can still suppress the first move. Clearing oldDirection in onFinish makes the next touch count as a change, so it also resets the throttle. This may also send an extra stop first, which is harmless. A test should check that a direction change within 500 ms emits a stop and then the new command. It should also check that release followed by re-pressing the same direction emits a command immediately.